The login activities keep their presenter in fields with unclear numbered names: presenter5 in the password login screen and presenter4 in the SMS input screen. These suffixes mean nothing and make the code harder to read and search. Each activity's presenter should be reachable under one plain, consistent name, and login behaviour should stay exactly as it is.

Right now the password login activity stores the instance it builds in createPresenter in a public field called presenter5. It uses that field in three places: the delayed TimerTask that calls loginWithPassword, createPresenter itself, and the company-selection dialog's onSelect, which calls loginWithCompany. The SMS activity does the same thing with presenter4, for loginWithSms, sendSmsCode and loginWithCompany. The numbers carry no meaning, so I am renaming both fields to presenter. Every reference in each activity gets updated together, and I am leaving behaviour and call order alone.

The alternative would be to drop the field and go through whatever accessor the MvpActivity base provides. I don't know for sure that one exists or what it returns, so renaming is the smaller and safer step. I do need to check whether the base class already declares a field named presenter. If it does, the new field would hide it, which is harmless here because createPresenter assigns ours, but it is confusing to read. The fields are public, so I also need to look for outside references to presenter5 and presenter4, and probably in other activities too. No new tests are needed beyond compiling and a quick password/SMS login check.